The Fastbox product filter group item should keep describing the cart's delivery address. The shared address-formatting helper in the shpkit extensions is moving to a property-style API. This view model still calls the old getter-style function, so it will no longer compile. Update it.

Right now, when `cartDetails?.isFastbox` is true, `description` in `FastboxProductFilterGroupItemViewModel` is built by passing the address into `getFormattedAddressLine(it)` inside a `let`. Otherwise it uses the `product_filters_fastbox_delivery_info` string. The shpkit extensions are moving to Kotlin-idiomatic properties: `formattedAddressLine`, `latLngBounds`, `formattedCurrency` and others. Once that happens, the import and the call here break. The fix is to import `formattedAddressLine` and read it directly off the nullable address with a safe call.

The `let` wrapper existed only to feed the function argument, so I can drop it. A null address still gives a null description, and the non-Fastbox branch stays the same. Other view models need the same import and call-site swap, including the product filters one and the Fastbox address one. A test should check that a Fastbox cart with an address shows the formatted line, a Fastbox cart with a null address shows null, and a non-Fastbox cart shows the delivery-info string.